Picking a new avatar through the photo picker does not get the picture to the server. The picker returns a compressed copy of the chosen image, but the upload step looks for files by name somewhere else, so the user's new face never leaves the device. This applies both to the user's own profile photo and to the baby's avatar. Whatever the picker hands back should be uploadable as is. The tests should prove it end to end, through the real picker, instead of planting a file in the upload folder by hand.

Today `PhotoActivity.compress` writes each compressed photo into a `photo` folder under the app's cache directory and returns those absolute paths to the selection listener. The upload side works differently. Callers pass a bare file name, for example to `uploadAvatar`, and `ImageUploaderUtil.getUploadFile(context, name)` resolves that name inside its own upload folder. A file sitting in the cache folder is therefore never found under that name. The existing tests hide this because they never use the picker's output. The profile test writes "avatar-jpeg" bytes straight into `getUploadFile(env.app, "my_avatar.jpg")` and calls `profile.myProfileController.uploadAvatar` directly. The baby test reaches into the private static `selectListener` by reflection and feeds it a path it created in the upload folder itself.

I can fix this in one of three places. Every caller could copy the picked file into the upload folder. The uploader could accept absolute paths. Or the picker could compress directly into the folder the uploader reads from. The third option is the smallest and removes a redundant copy. It keeps the uploader's name-based contract, which several screens already rely on. So in `compress` I replace the cache directory with `ImageUploaderUtil.getFile(context, "upload")` and keep the existing `mkdirs()` call. The returned paths remain absolute, so listeners that take the file name from them keep working.

One consequence needs a look. Files in the cache directory could be reclaimed by the system, but files in the upload folder probably stay until something deletes them. Repeated picks may accumulate, and I should check whether the upload path cleans up afterwards. I also need to confirm that the names `compress` generates cannot overwrite an unrelated pending upload in that shared folder.

Next come the tests. `PhotoActivityTest` currently asserts that compressed paths start with the cache `photo` folder. Instead it should assert that each returned file equals `getUploadFile(app, name)` for its own name and exists on disk, which pins the contract directly.

The profile and baby tests should drive the real flow. Each test writes a small PNG from `Bitmap.createBitmap(40, 30, ARGB_8888)` into the files directory and opens the picker through the screen itself: `openPhotoPicker` on the profile, `pickAvatar` on the baby screen. It marks a `PhotoModel` pointing at that PNG as selected via `PhotoController.getInstance(...).toggleSelect`, builds `PhotoActivity` from the next started intent, and clicks the title bar's right text view. After `avatarChanged` becomes true, the test reads `avatarFileName`, checks that `getUploadFile` for that name is an existing file, and keeps its bytes. The reflection on `selectListener` and the hand-made upload files go away.

On the profile side, pressing back after the city change should save the location as before. It should then leave a stored server file whose key starts with `avatar_` and whose bytes equal the compressed file. Because the server renames the file, the check scans all stored entries rather than looking up a fixed key. On the baby side, the stored file is looked up under `avatarFileName`, and the baby's `avatar` field must end with "/" plus that name. Both checks compare the actual compressed bytes rather than a literal, so they fail if the picker's output and the uploaded content ever diverge.